The marker screen goes wrong in two ways. When a player's picture comes from the image cache right away, the screen can crash while saving it as a marker. The screen also loses track of how many pictures it has saved. Its count carries over from earlier visits, and each picture is counted only after the check that decides whether to move on. As a result, the game screen opens at the wrong moment or never opens, and each picture file is written twice. The wanted behaviour is that every visit saves each player's picture once, without crashing. The game should start as soon as the last player's picture is saved.

At present, `onImageDownloaded` does three things. It saves the bitmap and adds the path to `Constants.imgplayers`. It checks whether this class's static `imgplayers` has reached `totalplayers`. Only after that check does it call `save` a second time with the same name and add that path to `imgplayers`. So each picture file is written twice. The size check also reads the list before the current picture is in it, which puts the count one behind. On top of that, `imgplayers` is static and nothing empties it on entry. Whatever an earlier visit left in it counts toward this visit's total. The list can then pass `totalplayers` without ever equalling it, and the equality test never fires.

My fix is to save once and keep that one path in a local. I add the path to both `Constants.imgplayers` and `imgplayers` before the size test, so the test sees the current picture. I also clear `imgplayers` in `onCreate`, next to where `comp` is read, so that each visit starts from zero. The doc comment on the field currently describes entries that outlive the activity, and it should now say the list holds this visit's paths. I leave `Constants.imgplayers` alone, because other screens probably read it and it is a separate list.

The crash comes from `viewToBitmap`. It calls `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ...)`, and the method's own comment already notes that a zero size throws `IllegalArgumentException`. Picasso delivers a picture from its memory cache synchronously. That can happen inside `onCreate`, before the first layout pass, while the frame is still 0×0. One alternative is to post the work until after layout, but that would reorder the saves against the count. Instead, when the width or height is zero, I measure and lay out the view myself. I use its layout params: a positive width or height becomes an `EXACTLY` spec, and anything else, such as match_parent or wrap_content, becomes `UNSPECIFIED` with size 0 (clamped with `Math.max`). Then I lay the view out at its measured size. If the view already has a size, nothing changes.

There are edge cases. An `UNSPECIFIED` measure on a view with no content could still come out at zero width, so the frame probably needs fixed dimensions in its layout; I should check that. The layout params should be non-null for a view inflated from XML, but that is worth confirming too. The `dismiss` guard and the intent choice that come after the size test do not change.

A test should run the marker flow against a stubbed people API for a given player count. It should check that the game screen opens once, right after the last picture is saved. It should then do the same thing again on a second visit, where leftovers would previously have broken the count. It should also make sure that a picture already in the cache, delivered during `onCreate`, is saved without throwing.